When the budget screen opens, or when a plan request fails, the app asks how many recipes the budget allows. It sends the meal count where the guest count belongs. The maximum shown to the user is therefore computed for the wrong number of people. The recipe limit should reflect the budget and the number of guests of the last plan, so users see an accurate ceiling.

Today `getRecipesMaxCountForBudgetConstraint` takes a budget and a second count. Every caller passes a meal count: `MealPlanner` passes `mealCount` in its failure path, and `MealPlannerForm` passes `numberOfMeals` both on failure and on `ON_CREATE`. The request that follows carries that value, so the `filter[guests]` parameter probably ends up holding the meal count. The fix is to pass `guestCount` and `numberOfGuests` at those three call sites. I'll also correct the comment on the `ON_CREATE` branch. I'm not renaming or reshaping the view model method. Its parameter already means guests; the callers are what's wrong. I still need to look for any other call site.

The test in `MealPlannerJobsTest` should make the two counts clearly different. I'll seed `BudgetRepository` with budget 60, 2 guests and 5 meals, then open the budget form. Next I'll find the first `plan_max_recipes` request issued after opening the screen and check that its `budget` is "60" and its `filter[guests]` is "2". A mix-up would then send 5 and fail the test. The existing title assertion stays.